When the APK installer can't be launched, the failure is swallowed silently, with nothing in the log. Separately, the routine that counts open files leaves its reader and child process open after it finishes. Failed installs should be diagnosable, and the counting should release its resources every time.

In installApk, the catch around baseContext.startActivity(installIntent) just returns. If the activity can't start, nothing is recorded, and there is nothing to debug from. I'll keep the early return but first log through Log.e with TAG, the apkPath, and the exception, so the trace is kept.

The open-file counting code reads a process's output through bufr with readLine, counts lines, and then catches InterruptedException, which probably comes from a waitFor. Neither bufr nor process is closed or destroyed. Each call therefore leaks a stream and possibly a live child. The existing try/catch is left as it is, and an outer try with a finally goes around the read loop. The finally calls bufr.close() and process.destroy(), so cleanup also happens if readLine throws. close() can itself throw an IOException, which the method presumably already declares. That still needs a check. A test should confirm the stream is closed and the process destroyed after both normal completion and a read failure, and that file_count is still put into openFileInfo.